The coupon screen converts numeric values to strings in many places using a verbose pattern: it builds a throwaway StringBuilder, appends the value, then calls toString. This shows up in API request parameters, local database queries and deletes, and the hash maps that feed the page. It is noisy, hard to scan, and a few call sites wrap parentheses in slightly different places, which makes them look suspicious. I want each of these conversions written in a plain, idiomatic form. The resulting strings must stay exactly the same, and nothing about the screen's behaviour should change.

In this activity every place that needs a number as a string creates a new StringBuilder, appends the value and calls toString. It happens when building the BasicNameValuePair list for the coupon, redeem and download API calls. It happens when passing selection arguments to db.query in getFromLocalDownload, getFromLocalRedeem and getFromLocal. It happens in the bind arguments for the DELETE statements in deleteFromLocalDownload and deleteFromLocalRedeem. It happens when filling data_list with "is_download" and "is_redeem". And it happens when putting "targeted_width" and "targeted_height" into the image hash map in getImageToShowInCouponPage. Nothing is broken. The pattern just allocates a builder for no reason, and the parenthesization differs between call sites. Some close the builder before toString and some after. That makes a reader stop and check that each one really produces a String.

String.valueOf is the obvious replacement. It has overloads for int, long, boolean and Object. For a primitive it gives the same text as StringBuilder.append, because both go through the type's own toString conversion. So every request parameter, query argument and map value keeps its current text. I also considered Integer.toString. But I'm not certain of the declared types of this.coupon, coupon_id, is_downloaded and is_redeemed. The "is_" names suggest they may be booleans or ints, and String.valueOf covers either without my having to pin the type down. Concatenating with an empty string would also work, but it just hides the StringBuilder again and reads worse.

There is one edge case. If any of these fields is a boxed type and can be null, the old builder appended "null", and String.valueOf(Object) also returns "null". The behaviour matches either way. There is one trap to avoid: if a value were a char array, String.valueOf would pick a different overload. None of these names suggests a char array, so that is probably not a concern here, but it is worth a glance at the declarations. For the booleans, if they are booleans, both approaches yield "true" or "false". Any code that later reads "is_download" back out of data_list therefore sees the same strings.

The database calls deserve care because the values are used as SQL bind arguments. db.query still receives a String array with one element, and execSQL still receives an Object array containing a String. Only the expression that produces the element changes. The WHERE, FROM and ORDER_BY constants are untouched. This applies to each of the three queries, so the local download, redeem and details lookups behave the same.

The change stays inside this file. No signatures change, nothing new is introduced, and other classes have no reason to be affected. I'll still search the rest of the project for the same StringBuilder idiom as a possible follow-up, but I'll keep this change limited to this activity so the review is a straightforward equivalence check.

A test would pin down that the strings sent and stored are unchanged. The "coupon" parameter for a given coupon id should be its decimal form. The selection argument for the local queries should match rows saved with that same id. The "targeted_width" and "targeted_height" entries should be the plain decimal forms of the computed width and height. The "is_download" and "is_redeem" values should keep whatever textual form they had before. A test with a negative or zero id would also confirm that no formatting difference slips in.